The route detail edit fragment does not build: the type of its injected view model factory field does not match what its Hilt injection base assigns to it. It also pulls its edit view model from the wrong package. Both need to line up so that the edit screen compiles and gets its factory.

Right now `RouteDetailEditFragment` declares `viewModelFactory` as a `CarCostsSetViewModel`. That is a view model type, not a factory, and it is probably a leftover. `HiltRouteDetailEditFragment` casts the result of `viewModelFactoryProvider.get()` to `RouteDetailEditViewModelFactory` in both attach paths and writes it into that field, so the two sides disagree. The fragment also imports `RouteDetailEditViewModel` from `routeedit`, while its sibling classes (`SharedEventViewModel`, the args, the Hilt base) live in `app.routedetail.edit`.

I'll make the field a `routeedit.RouteEditCallback` and use the same cast in both attach paths of the base class. I'll also point the import at `app.routedetail.edit.RouteDetailEditViewModel`. The other way round, casting the provider to `CarCostsSetViewModel` in the base, would keep a misnamed type in an injection slot, so I'm not doing that. The field is still filled after construction, so the constructor must keep not reading it. The `viewModel` and `editViewModel` set up in the constructor must only touch the factory lazily.

The provider's declared type probably needs a check to confirm it really yields a `RouteEditCallback`. A test should attach the fragment and assert that `viewModelFactory` is non-null and of that type after either attach callback runs.